Picking a photo from the gallery and cropping it on the single-photo animation screen can delete the user's original photo. After the crop returns, the screen removes whatever file the pick pointed at, not only the camera's own temporary capture. Only the app's capture files should be cleaned up, and picked photos must stay. The same screen also crashes if a picked image cannot be decoded. Large gallery backgrounds are always halved instead of being sampled down to the wallpaper's size, which wastes memory. The twin multi-photo screen has the same deletion and decode problems.

In the crop-result branches of `onActivityResult`, the screen takes the cropped bitmap from the extras and then builds a `File` from `galleryUri`, `cropUri` or `photoUri`. It deletes that file whenever it exists. This is fine for a camera capture, which is our own temporary file. But when the user picks a photo that arrives as a file URI, the same URI is handed to the crop, and the user's own picture is deleted afterwards. Because the only check is that the path exists, we cannot tell our file from theirs.

The capture files carry the `tmp_avatar_` prefix, so I will delete only when the file exists and its name starts with that prefix. I considered tracking a flag for whether the URI came from the camera. But the URI fields are shared across several request codes, so a flag would have to be set and cleared correctly on every path. The name check is local and cannot go stale. `Photoanimation` has the same delete pattern with `firstPhotoUri` and `secondPhotoUri`, and it needs the same condition.

In the branches that decode the picked image through a `parcelFileDescriptor`, the result of `decodeFileDescriptor` goes straight into `buildStarMask`. If the content is not a decodable image, that bitmap is null and the mask building will probably fail on it. I will guard the call so `starCollage5` is only rebuilt from a non-null picture and keeps its previous value otherwise. The twin screen's `composeMaskedBitmapD` calls get the same guard.

The background sampling has a quieter bug. It creates a fresh `BitmapFactory.Options` and reads `outHeight` and `outWidth` from it right away. Nothing has decoded into that object, so both are 0. The size comparison against `LeafFallingService1.screenHeight` and `screenWidth` never passes, and `scale` always stays at 2. The real dimensions are probably in `ott` in one branch and in `options` in the other, from an earlier bounds decode. I will read from those instead. That exposes a second case: the wallpaper's screen size is 0 until its engine has measured the surface. With a 0 limit, any real image passes the comparison, and the while loop that grows `scale` would then run against a limit of 0. That would probably sample the picture far too small, or keep growing `scale` longer than intended. So the sampling only starts when `screenHeight` is greater than 0, and the fixed 2 is kept until then. I am not changing the loop itself.

Other files in the change adjust the bounce logic in the animated views, but that is separate from this screen. I still need to check whether the twin screen's sampling code has the same empty-options read, because the test expects both screens to sample alike.

Tests should pin down several things. With the wallpaper at 100 by 150, an 800 by 1200 gallery background should come out 200 wide on both `SinglePhotoanimation` and `Photoanimation`. After resetting the wallpaper size to 0, the same image should come out 400 wide, meaning halved. Another test should pick a real JPEG through `Uri.fromFile`, crop it on both screens, and assert the file still exists. The existing test that a cancelled crop deletes the pick needs a look, to make sure it still uses a `tmp_avatar_` file.